The "get ready" section header listener is typed against the whole get-ready section view model, even though it only needs to know whether the section has a header to show and what that header says. It should take just the header state, so the section can show, hide and rebind its header from that alone.

Today GetReadySectionChangeListener implements IPEChangeEventListener over GetReadySectionView and GetReadySectionViewModel. In onChange, a null new value hides sectionHeaderView by setting it to GONE. Otherwise the header is shown and rebound. Since SectionHeaderView.setViewModel only accepts a HeaderViewModel, the listener only really cares about the header, not the section model. The other listeners in this set also observe a narrow value, such as a DisplayText or an item's view model, rather than a whole screen model.

I'll switch the value type to HeaderState from the common header package. It extends HeaderViewModel, so it should be passable to setViewModel directly, though the rebind branch needs a look to make sure it doesn't use anything specific to GetReadySectionViewModel. The observable that drives this listener, probably in GetReadySectionView or its model, has to become PEChangeObservable of HeaderState. A test should confirm that null hides the header, and that a non-null state shows it with the title from that state.